The gender choice screen in onboarding still builds its three button click streams through the RxView static helper. Across the codebase, click bindings are moving to RxBinding3's Kotlin extension style. This presenter should follow the same idiom so the project has one consistent style of view binding. The female, male and other buttons must keep emitting their fixed gender values exactly as they do today.

Right now UserGenderChoicePresenter's attachInternal looks up tvGenderFemaleButton, tvGenderMaleButton and tvGenderOtherButton on containerView. It wraps each one in RxView.clicks and maps it through FemaleGenderMapper, MaleGenderMapper or OtherGenderMapper. Other presenters, such as PrivacyLocationPresenter, are being moved to the clicks() extension imported from com.jakewharton.rxbinding3.view. This file has to move with them, or it ends up as the odd one out still using the RxView import.

The change is mechanical. I swap the RxView import for the clicks extension, and on each found TextView I call .clicks() instead of passing it to RxView.clicks. The existing .map calls and everything downstream stay as they are: tracking, sending, completing the screen, and handling repeat clicks until detach. I keep the findViewById<TextView> calls in parentheses so the receiver is obvious, which matches the other presenters. There is no nullable receiver here, so no !! is needed. I should still check that no other RxView use is left in this file, so the import can go cleanly. A test should check that a click on each button emits its mapped gender string, and that repeat clicks still emit each time.